The quarterly "last day" rule counts back from the quarter's final day, but when the count reaches a month's first day it jumps to a month-end two months later. So the schedule behaves like an odd monthly rule instead of counting across the whole quarter and moving on to the next quarter's end.

In the countdown loop, after stepping back one day, the code checks whether the day it just examined (cDate) equals firstDay. If so, it adds two months, snaps to the month's last day, and resets firstDay with getFirstDayOfMonth. Because firstDay is a month start, the count restarts at the first month boundary, and the jump lands mid-quarter. I want firstDay to be the quarter's first day, taken from getFirstDayOfQuarter. Then, once the quarter start is passed, the calendar sits on the last day of the previous quarter's final month. Adding six months from there reaches the last month of the next quarter: Mar 31 goes to Sep 30.

Keeping the day of month can shorten the date, for example Sep 30 becomes Mar 30. The existing setLastDayOfMonth call fixes that. How firstDay is set before the loop probably also needs to be quarter-based, and I still need to check it. Tests should cover the rollover from each quarter, including the December-to-June case, and check that count restarts at 1.